The feedback screen's view contract declares its observable streams with types that don't match what the repository actually emits. Data is typed as a list row, loading as a plain flag, and overlay and error as wildcards. Observers either can't read the values or have to cast them blindly. The contract should state the real payload types, so the repository can implement it directly and observers receive typed values.

Today `FeedbackView` declares `dataLiveData` as `MutableLiveData<UniversalRvData>` and `loadingLiveData` as `MutableLiveData<Boolean>`. It declares `overlayLiveData` as `MutableLiveData<*>` and `errorEvent` as `SingleLiveEvent<*>`. The repository, however, holds `Resource<SubmitFeedbackResponse>` for the submit result, `Resource<FeedbackResponse>` for the initial fetch, `NitroOverlayData` for the overlay and `String` for toast messages. It exposes these through `getX()` functions marked `override`. Those can't satisfy the interface's properties, since a Kotlin function never overrides a property and the types don't match either, so the contract and the implementation have drifted apart. I'll make the interface declare the concrete types rather than keep wildcards and cast on the observer side. Casting would only move the mismatch to runtime, and the repository already knows exactly what it emits.

The repository then has to change with it. `initModel` becomes an `override val` constructor property and `overlayLiveData` becomes a public override. The getters turn into property overrides (`dataLiveData`, `loadingLiveData`, `errorEvent`, `closeEvent`), and the redundant `getInitModel`/`getOverlayLiveData` go away. `uploadUserSelectedPhotos` stops being an override. Any other implementers or observers of `FeedbackView` probably need a look too. A test should pin down that observers receive `Resource` values for both fetch and submit, and that an error string is delivered once and not replayed on re-subscribe.